The sync listeners use field and parameter names that don't match what they hold. ArticleStreamListener's streamId is really the user id, lastTimestamp is the starred timestamp, and retryCount counts downloaded pages. Rename them so the sync code can be read and maintained without tracing callers.

ArticleStreamListener stores a value called streamId, but ArticleStreamTask concatenates it between the user stream prefix and the starred suffix, so it is the user id. lastTimestamp feeds the starred-articles cutoff logic, and for that pass it is compared against a day-based target in microseconds. retryCount is pre-incremented once per page fetched and reset to 0 for the starred pass, so it is a page counter, not a retry count. I'll rename these to userId, starredTimestamp and downloadedPages. It is a naming problem only: the values and the arithmetic stay as they are.

ArticleStreamTask reaches into these package-visible fields directly, so every access there has to follow, comments included. The same confusion runs through ItemIdsListener, whose newerTime/olderTime are really the unread and starred timestamps. SyncManager's downloadStream and downloadStreamPage parameters need the same renames, plus the uploadCunt typo. Other callers of these constructors probably need a look. No behaviour should change, so existing sync tests should still pass. A check that the starred pass still gets the user-based target string and a reset counter is worthwhile.